The view binding for the commit row in the sentence list adapter depends on a helper class, `butterknife.internal.a_2`, whose name is unclear and probably does not exist in the ButterKnife library the app builds against. Because of this, the binding for the commit holder (the complete and incomplete evaluation layouts and the commit button) cannot be relied on to compile or bind. It should use the library's normal view-lookup helpers so the holder's views are bound correctly.

Right now the `SentenceAdapter$CommitHolder_ViewBinding` constructor imports `butterknife.internal.a_2` and assigns `llEvalComplete`, `llEvalUnComplete` and `btnCommit` through `a_2.a(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the requested type. So I can swap the import and the three calls to that method and keep the ids, description strings and target types unchanged. Writing a local shim named `a_2` would only hide the problem. Mapping onto the library's real method keeps the generated-binding behavior ButterKnife expects.

The same rename goes across the other bindings. `SentenceHolder_ViewBinding` and `EvaluationActivity_ViewBinding` get the same change. The `ivBack` case there splits into `findRequiredView` followed by `castView`, so its click listener can still be attached and later detached. `EvalService` needs its RxJava chain spelled as `subscribeOn`, `observeOn` and `subscribe`. The `@BindView` ids in `EvaluationActivity` should match the ids the binding uses, such as `fl_eval_container`. A test should inflate the commit row and check that all three fields are non-null and of the right type. It should probably also check that a layout missing one of these ids fails with a message naming the field.